The reference-data sync chain (DOP, supplier, account head, Rahebar, and so on) can only be driven from inside the sync service, because its fetch steps and job are private. Other sync code needs to trigger individual steps on the running service, which still saves results and advances the chain.

Right now `SaveDataInDBService` keeps `job`, `getAccountHead` and `getRahebar` private. `onCreate` only sets `isSyncServiceRunning` before starting the chain. Nothing outside the class can reach the live instance or call a step, so the per-step fetch logic can't live elsewhere. I want a small shared object that holds a reference to the running service and forwards each fetch to it. I prefer that over starting a second chain or duplicating the saving code, because the service already owns the save-then-next-step flow.

So `onCreate` registers `this` with that object, and `job`, `getAccountHead` and `getRahebar` become public. The helper calls these methods with context, dbHelper, networkService and, for account head, the session manager. The versions here take no arguments and read those from `appComponent()`, so the signatures or overloads still need a look. The helper's reference is `lateinit`, so any call before `onCreate` fails. A test should check that after `onCreate` the helper points at this instance and `isSyncServiceRunning` is true.